The dialog base class no longer compiles or links against the rest of the SDK. The UI-thread helper and shared state it relies on are being merged into the dialog manager, and device-support checks are becoming static methods. The base class also needs to be reachable outside its module. Dialogs must still open, track their lifecycle, and report "unloaded" on the UI thread after dismissal, exactly as they do today.

Today BaseDialog imports NngSdk from app.ui and posts SdkUnloadedCallback.UNLOADED through NngSdk.runOnUiThread after moving its registry to ON_DESTROY. It reads DeviceSupport.isEnabled as a property and exposes its LifecycleRegistry through an overridden lifecycle property. Related files are already moving: NNGLink imports app.ui.DialogManager under the alias NngSdk, and DeviceSupport's isEnabled and isMarshmallowOrLater become Java static methods. So the property-style call here stops resolving. I'll import DialogManager under the same alias, so the NngSdk references in this file keep their name. The UI-thread runner on DialogManager is reached through launcher.runOnMainThread, and the unloaded callback must still be posted only after ON_DESTROY. DeviceSupport.isEnabled becomes a call. I'll also override getLifecycle() as a function rather than a property, probably because the LifecycleOwner this builds against declares it as a Java method. The class loses its internal modifier, most likely because subclasses or callers outside the module need it; who they are still needs a look.

Behaviour should not shift. isEnabled always returns true, so the navigation bar stays transparent. A test should check that dismissing a dialog moves its registry to DESTROYED and then delivers UNLOADED on the main looper. It should also check that getLifecycle() returns the same registry that create and window attach/detach drive.